UPDATEGRAM statements (UPDATEGRAM t [BEFORE (c = v, ...)] [AFTER (c = v, ...)]) cannot be run yet. An updategram with only an after image should behave exactly like the INSERT it stands for. The SQL text of inserts should also read as real SQL rather than Java list output.

Right now an InsertStatement can only be built with its table already known. Columns and values are collected through addValue, and toString concatenates the column and value collections straight into the text. That probably yields bracketed list output instead of a proper "(a, b) VALUES (x, y)". An updategram parser reads the table name first and the column = value pairs afterwards. So I need an insert, and likewise an update, that can be created empty and filled in later. I'll add setTarget and setAssignments to RequestNode. By default setAssignments throws UnsupportedOperationException, so statements that can't take a column list fail loudly. InsertStatement overrides it to feed each ColumnAssignment through addValue, UpdateStatement adds the pairs to its SET list, and the after-image-only updategram becomes an InsertStatement subclass built through a new protected constructor. I prefer this to a parallel updategram node with its own execution path.

For the text, I'll join the columns with ", " and put the values through an ItemList. I still need to check that ItemList's toString separates items with commas. If any column is null, for example a VALUES list without names, I'll leave out the column list entirely. A test should run an after-only updategram against a table and check that the row is inserted. It should also pin down the INSERT text with and without column names.